The action mapper builds the bonuses-transfer actions (kinds 20, 21, 22 and 24) by casting the incoming state to LceState<Unit>. The real payloads are a list of transfer items, a transfer result and a balance response. Unit hides what each state carries, and the error type goes untyped too. Kind 4 also passes a nullable content straight into UpdateIsAuthorized.

Each of these casts should state the payload and error type the action really expects. The authorized flag should resolve to a plain boolean. Then the reducers can read the states without guessing.

Today `ActionMapper.invoke` switches on `kind` and casts `p1` as it goes. For the transfer flow it casts to `LceState<Unit>` for `SetTransferState`, `SetResendCodeState`, `SetConfirmTransferState` and `SetSendTransferState`. Those states really carry a `List<TransferItem>`, a `BonusesTransferResult`, a `BalanceResponse` and a `BonusesTransferResult` again. The `Unit` type arguments say nothing useful, and they probably only compile because the action parameters are loosely typed too. Kind 4 hands `(p1 as LceState<Boolean>).content` to `UpdateIsAuthorized`, and that content is probably nullable, since the loading and error states have no value.

My fix is to cast each of these to `LceStateGeneric<Payload, Throwable>` with its real payload type. Kind 27 in the same file already does this for `SetAttachCardState`. This also matches the other mappers I'm updating alongside this one, such as the wallet, screen and shopping-cart mappers. For kind 4 I compare with `== true`, so a missing value becomes `false` rather than a null reaching the action. I considered leaving the generic arguments as `*`, or using the `uncheckedCast` helper as kind 26 does. That would keep the vagueness this task is meant to remove, so I spell out the types. I leave kind 23, `SetCheckContact`, as `LceState<Unit>` for now, because I don't know its payload well enough to change it safely. It still needs a look.

These casts are still unchecked at runtime because of erasure, so a wrong type argument only fails later, when a reducer reads the content. Separately, the `BonusesTransferModelImpl.Action` constructors have to declare the same `LceStateGeneric` signatures, or the calls won't compile. The streams that produce these states probably need to emit matching types too. I also need to confirm that `LceStateGeneric` is imported in this file, and I'm adding imports for `TransferItem`, `BonusesTransferResult` and `BalanceResponse`.

A test should send content states through kinds 20, 21, 22 and 24 and check that each resulting action holds the same state, with its payload readable as the declared type. For kind 4, it should feed content `true`, content `false`, and a loading state with no content, and check that `UpdateIsAuthorized` gets `true`, `false` and `false`.